The video scene, and other scenes along with it, call the game process manager with bare integers such as 19, 20 and 23. Nobody reading the scene can tell which video or task each number means. The scene's doc comment only restates the numbers. The calls should say what they do: play the reward video, signal its end, stop the video. That keeps the code readable and stops a wrong number from slipping in unnoticed.

Right now VideoScene starts playback with processVideo(19, listener), and the listener's videoEnd sends processVideo(23, null). The BTN_BACK case in btnClick also sends 23. onBackButton sends 20 and then returns super.onBackButton() unchanged. The doc comment and the inline comment describe the flow only in terms of "video 19/20/23", so they explain nothing. The fix is to swap each literal for a named task identifier on GameProcessManager: TASK_REWARDVIDEO, TASK_REWARDVIDEOEND and TASK_STOPVIDEO. The comments then get rewritten in those terms. A local enum or private constants in this scene would be the other option, but the manager's other codes are also used by StartVideoScene, GameScene, GameLayer and MenuLayer. The manager that interprets them is the one place the names belong.

Each constant must keep the exact value it replaces: the reward video stays 19, its end stays 23 and the stop stays 20. Otherwise the behaviour changes quietly. I should check in GameProcessManager that the new names carry those values, and likewise for the names the other scenes take up, such as the start video, game video, and win and lose videos. The order of the calls stays as it is: the stop task is sent before the base back handling. A test, or at least a manual check, should confirm three things. Entering the scene starts the reward video. Both the back button and the natural end send the reward-end task. The system back key sends the stop task.